The two progress-dialog transformers, one closing only when the work ends or is dropped and one also closing at the first result, are near-identical copies. Any fix to showing or dismissing the dialog has to be made twice. They should share one implementation while keeping the same behaviour.

ProgressClosedByTerminateTf shows a ProgressDialog on subscribe via runOnUiThread when the activity isn't finishing. It closes the dialog on terminate and on unsubscribe. ProgressClosedByNextAndTerminateTf duplicates all of that, including the close helper, and only adds a doOnNext that closes the dialog. The duplication is the whole problem. I'll give the base class a package-private constructor taking a closedByNext boolean, keep the public one-argument constructor delegating with false, and add a doOnNext that closes only when the flag is set. The subclass then shrinks to a constructor calling super(activity, true).

I prefer a flag over an overridable hook because the only difference is that one stream step. The public constructor signatures of both classes stay unchanged for callers. Closing more than once is already harmless, because close checks for null and isShowing. Tests should pin down that the default transformer keeps the dialog open after a next, and that the subclass dismisses it on the first next. Both should still dismiss on completion, on error and on unsubscribe.